When a user changes their contact data but leaves part of it as it was, such as the mobile number, the PUT to contact-data must leave that part out of the body. It must not send it as null. The unchanged mobile number should stay in the profile afterwards and not be cleared.

The Gson builder in NetworkModule today only registers null-safe adapters for the date and time types and the status adapter. The contact data change request is therefore serialized by Gson's default handling. Whether that default emits null fields depends on the builder's serializeNulls setting, which I still need to check. The new test expectation says the body must not contain "mobileNumber" when the number is unchanged, and that the profile still shows "0151 11111111". So the backend probably reads an explicit null as "clear this field". The rule here is "omit the unchanged parts". A global setting would affect every request, so I would rather not turn serializeNulls off globally. I give ChangeContactDataRequest its own ChangeContactDataRequestTypeAdapter, registered on the builder, which writes only the parts that are present.

Unlike the other adapters, this one should not be wrapped in nullSafe(), or it should at least handle a null request on its own. I need to look at how it writes nested objects such as the address, which probably still go through Gson's regular handling. ChangeContactDataTest should pin down three things. The POST to addresscheck and the PUT to contact-data still happen in that order. The new address and e-mail appear in the profile. The PUT body has no mobileNumber key, and the old number is still displayed.